ActionDialog no longer fits the app's current theme and button APIs. It still reads theme values through the old accessor names, such as `text()`, `surface()`, `cornerRadius()` and `accent()`. It also calls the older `ContentButton` and `LabelButton` helpers. Other dialogs are moving to the renamed theme accessors and shared buttons at the same time, so ActionDialog needs the same update. The dialog should look and behave exactly as it does today: same surface, corner radius, text styles and colours, a dismiss button and a confirm button. Only the way it reaches the theme and buttons should match the rest of the UI.

ActionDialog builds a surface with the theme's corner radius and surface colour. Inside it sits a column with a title and a message, both in the theme's primary text colour. Under those is a row with two evenly weighted buttons. The dismiss button is `ContentButton`, drawn in the secondary button colour with a label lambda that uses `secondaryButtonText()` and the body style. The confirm button is `LabelButton`, drawn with accent, onAccent and accent again as the outline. Every theme value comes through the bare-name accessors: `cornerRadius()`, `surface()`, `title()`, `body()`, `text()`, `secondaryButton()`, `accent()`, `onAccent()`, `secondaryButtonText()`.

The theme objects are switching to getter-style accessors across the UI. The dialogs I'm updating alongside this one, including DialogContent, PremiumDialogKt and GrammarInfoDialogKt, all move to `getCornerRadius()`, `getBackground()`, `getTitle()`, `getBody()`, `getTextPrimary()`, `getPrimary()`, `getDestructive()` and similar. DialogContent already calls `BorderedButton` and `DuButton`. ActionDialog is behind on both counts, so it has to follow or it stops building against the new names. This is a rename, not a redesign, so I swap each accessor for its getter counterpart and leave everything around it alone.

Two mappings need more than adding a prefix. The first is `text()`. The other dialogs settle on `getTextPrimary()` for body and title text, and DialogContent already used `textPrimary()` before. So I map ActionDialog's `text()` to `getTextPrimary()`. I still want to confirm in the colours class that the old `text()` returned the same value as primary text, so the dialog's text colour doesn't drift. The second is the buttons. `ContentButton` becomes `DuButton` and `LabelButton` becomes `BorderedButton`. I checked the call shapes against how DialogContent uses those two. `DuButton` takes modifier, `ButtonSize.Fill`, a colour, 0L, the `h2_2.c(4285073421L)` colour, two booleans, the label lambda, the action, the composer, a flags word and 8. That matches the existing `ContentButton` call position for position. `BorderedButton` takes modifier, null, text, 0L, three colours, null, 0L, true, false, the action, the composer, two flags words and 1418, which matches the `LabelButton` call. Because the argument order and defaults mask line up, I keep every argument as it is. I am not re-deriving it.

The main risk is the packed `$changed` bits. The title slot is moved with `dirty >> 3 & 0xE` and the message slot with `dirty >> 6 & 0xE`. The dismiss action's slot goes from bits 16-18 to 25-27 with `dirty << 9 & 0xE000000 | 0xDB6030`, and the confirmation slot uses `dirtyShifted & 0x380 | 0x30000000`. Those values only make sense if the callee's parameter order is the same as before. That is why I'm relying on the signatures matching and leaving the masks untouched. The same goes for the trace strings and group keys, such as 185443374, -1136406855 and 511388516: they stay as they are. The `ConfirmClick` remember block keyed on `confirmAction` and `show` is also unchanged, so confirm still hides the dialog. The dismiss button still passes `dismissAction` through without writing `show` itself.

Nothing else in this file depends on the old names as far as I can tell. Any other callers of `ContentButton`, `LabelButton` or the bare-name accessors will need the same treatment. I'll search the project for those before calling it done, rather than assume this file and the three above are the only users.

For testing, a screenshot or UI test of ActionDialog should pin down the visual result. It should check the surface colour, corner radius, title and body text colour, the secondary-coloured dismiss button with its label colour, and the accent-filled confirm button with its accent outline. A behavioural test should check that tapping confirm runs the action and clears `show`, and that tapping dismiss runs the supplied dismiss action. Those are the two places where a parameter mismatch in the renamed buttons would show up first.